The generated service clients each start a realtime call in a different way: `newCall().api(...)`, `newCall().service(...)`, `newRequest().forApi(...)`, `protocol().createApi(...)`, and more than one method on the api client factory. The payment client is one of them: every method begins with `realtimeClient.newCall().api(PaymentApi::class.java)`. Because of this, mocks, wrappers and any change to call setup have to handle every variant. All clients, the payment client included, should build their calls through one entry point on the realtime client's api client factory. Each method's request, error parsing, transactions and result types must stay the same.

Every public method in PaymentClient follows the same pattern. It calls `realtimeClient.newCall()`, picks `PaymentApi::class.java` with `.api(...)`, and then calls `.call(...)` with the method's error companion `create` and a lambda that invokes the matching `PaymentApi` method. Most methods end with `.build()`. Others call `.withTransaction(...)`, pointing at a `dataTransactions` function. These are paymentProfileCreate, paymentProfileDelete, paymentProfileUpdate and paymentProfiles, and paymentProfileValidateWithCode probably does the same, though its chain end still needs a look. Some methods wrap the request in a one-entry map under "request" using `MapFactory`/`PairFactory`. Several methods (createTip, createTipOrder, paymentProfileFinalize, setDefaultPaymentProfile and paymentProfileDelete) expose `NoData` to callers.

The issue is not a wrong result. It is that call construction is scattered. Across the clients I see `newCall().api`, `newCall().service`, `newRequest().forApi`, `protocol().createApi`, `apiClientFactory().forService` and `apiClientFactory().forApi`. I want one entry point, a `realtimeCall(apiClass)` reached through `apiClientFactory()`. Then call setup lives in one place, and test doubles only need to stub one path.

In this file I change only how the call starts. Every method's `realtimeClient.newCall().api(PaymentApi::class.java)` becomes `realtimeClient.apiClientFactory().realtimeCall(PaymentApi::class.java)`. I could add a private helper in PaymentClient that returns the payment api call and use it everywhere. That would shorten each method, but the other clients write the expression inline, and matching them keeps the clients uniform and easy to grep. I leave `.call`, `.build()` and `.withTransaction` as they are. Some other clients also rename their terminal step, for example `single()` or `singleResult()` to `toSingle()`. For this file I need to confirm that the object returned by `realtimeCall` still offers `.call` with an error-parser argument. I also need to confirm that the result of `.call` still offers both `.build()` and `.withTransaction(...)` with the same generic types, so that every signature here still compiles to the same `Single<ApiResult<…>>`.

There are a few edge cases. `paymentProfileDelete` carries `@JvmOverloads` and an optional `uuid`, and the paymentProfiles method has several nullable parameters with defaults. Neither depends on the entry point, and their bodies keep passing the same arguments. The methods that map to `NoData` keep their existing handling after `.call`. `apiClientFactory()` is now called on every request. I should check whether it returns a shared factory or builds a new one each time. It probably returns a shared instance, which makes this free, but it is worth verifying. The class is `open` with `open` methods, so subclasses or tests that override or stub these methods are unaffected. However, tests that mock `realtimeClient.newCall()` to feed PaymentClient will stop being hit and need to stub `apiClientFactory().realtimeCall(...)` instead.

Beyond this file, the same switch is needed in the other generated clients. That includes the ones using `service`, `forApi`, `forService`, `createApi` and `newRequest`, plus any import moves such as `adc.*` to `realtime.*` where a client still points at the old package. Any test helpers or fakes of `RealtimeClient` also need to expose the factory path. Whether the old entry points can be deleted depends on whether anything else still calls them, and that needs a search.

A test should pin down several things. For each PaymentClient method, the call goes through `apiClientFactory().realtimeCall(PaymentApi::class.java)`. The right error companion `create` is used. The create, delete, update, profiles and validate-with-code paths attach the expected `dataTransactions` function. The map-wrapped requests send exactly one "request" entry, and the `NoData` methods still emit `NoData` on success.